The payment methods screen no longer builds against the rest of the app. It imports MapUtils and ViewStyler from packages the other screens have stopped using, and it still calls an old Dialogs action-bar helper. Its pull-to-refresh list, refresh callback and row-item type are written with unclear one-letter names instead of the library's readable API. The screen needs to compile again and behave as it does now. Pulling the list should stamp a "last updated" label and reload the cards. Tapping a card should either make it the active payment or open it.

Right now the fragment implements a pull-to-refresh listener interface that it names only as `com.handmark.pulltorefresh.library.m`. It wires the list through four overloads of a method called `a`, which register the click listener, the empty view, the refresh listener and the adapter. The refresh callback is itself `a(com.handmark.pulltorefresh.library.f)`, and it sets the label through `refreshView.h().a(label)`. In the click handler each row is cast to `com.google.android.gms.common.api.k`. None of these names tells me what they are. They also tie the code to a form of the library the rest of the project does not use.

The other screens being touched alongside this one settle on shared names. They import `com.app.common.util.MapUtils` and `com.style.views.ViewStyler`, and they set the action bar with `Dialogs.setupActionBar`. `PromoCodeFragment` is moving off `setCustomActionBarView` in the same way, `PaymentMethodsFragment2` off `setActionBarView`, and `FareEstimateActivity` off `setHeader`. So this fragment's imports and its call to `Dialogs.setCustomActionBarView` are probably what break the build. I'll switch them to the same names and keep the arguments as they are: the action bar from the activity, plus the inflated custom view.

For the list, I'll use the library's named API instead of keeping the unclear overloads. That means `PullToRefreshBase.OnRefreshListener` for the interface, and `setOnItemClickListener`, `setEmptyView`, `setOnRefreshListener` and `setAdapter` on the `PullToRefreshListView`. The callback becomes `onRefresh(PullToRefreshBase)`, and the label goes through `getLoadingLayoutProxy().setLastUpdatedLabel`. I'll leave the listener and base type raw rather than giving them a `ListView` parameter. That keeps the override simple and matches how the fragment registers itself, at the cost of an unchecked warning. `onRefresh` stays `final`, and it still builds the abbreviated date-and-time label before calling `reloadPaymentMethods()`.

The row cast needs care. The items go into a raw `ArrayList`, and the handler checks `instanceof CreditCardModel` after the cast. I'll cast to `com.mivetix.iride.model.ListItem`, which is probably the common row type. I still need to confirm that `CreditCardModel` and every other kind of row the adapter shows really share that type. If any row does not, the cast will throw before the `instanceof` check is reached. Casting straight to `Object` would avoid that risk but lose whatever the later branches rely on, so I'll check the model classes first.

The position logic stays as it is. Position 0 is ignored because the pull-to-refresh list puts its header there, and position n maps to `items.get(n - 1)`. The adapter is still created only once, when it is null, and is notified on later reloads. `reloadPaymentMethods` still clears the same list the adapter holds, so replacing `a(adapter)` with `setAdapter(adapter)` must not change that. The empty view is still the one under `R.id.empty_view`.

A test should show that the fragment compiles and inflates, and that the list has the click listener, refresh listener and empty view set. Firing a refresh should set a non-empty last-updated label and trigger a reload. A click at position 0 should do nothing. A click at position 1 should act on the first item. In select mode a card should become the active payment and close the screen, and outside select mode it should open `CreditCardActivity`.